Some local names in the result screen are hard to read. The question-tap callback calls its first argument `i` even though it goes out as the "position" extra. The marking-scheme dialog's binding is called `binding1`, right next to the activity's own `binding`. `percentage` names its arguments `qstCount` and `correctQue`, which reads as if it only works for those values. Please rename these so each name says what it holds, and keep behaviour exactly the same. Matching cleanups in the related adapters and the test screen belong with this.

In `ResultActivity`, the lambda given to `ResultQuestionCountAdapter` takes `(i, s, s1)` and puts `i` into the intent under "position". The dialog in `dialogMarkingScheme` inflates into `binding1`, which sits next to the activity's `binding` field that is already used for `rvQuestions`. `percentage(int qstCount, float correctQue)` returns `(correctQue * 100) / qstCount`. Its argument names probably shadow fields of the same name, and `correctQue` looks like a list in the adapter call, so inside this method it means something different. None of this is wrong at runtime. It just makes the code harder to read.

I am renaming only. The lambda's first argument becomes `position`, to match the extra key it fills. `binding1` becomes `dialogBinding`, the name I am also using in `ChapterListAdapter` for the same pattern. The `percentage` arguments become `total` and `part`, since the method is a plain ratio and the Javadoc example still applies. I am not changing `percentage` to return 0 for a zero total. The comment already says a zero count gives NaN or Infinity, and changing that would alter behaviour, which this cleanup must not do. The value put under "position" also stays the same. `ResultQuestionCountAdapter` passes its 1-based `number`. How `SolutionActivity` reads that extra, and what the comment about -1 from the Solution button means, still needs a separate look.

In the adapters that feed this screen, I am renaming the same way. `ResultQuestionCountAdapter`'s local `position` becomes `number` and its `OnClick` parameters become `number, text, action`. I am also updating `TotalQue1Adapter`, `SpeedQueCounterAdapter`, `ChapterListAdapter` and the lambda in `TestActivity`. Lambda and interface parameter names do not affect callers, so nothing else needs to change to compile. Behaviour is unchanged, so a test only needs to confirm it stays that way. `percentage(4, 3)` should still return 75. Tapping a question should still put the adapter's number into "position". The dialog should still close on OK.